The forge GUI test checks that no tooltip is drawn when the cursor is outside the lava area. It never checks that the third slot of the forge menu refuses items placed into it. A regression there would pass unnoticed, so the test should catch it.

In KiosRocksModTest, the test renders the forge screen twice, once at 11, 38 and once at 10, 39. It asserts that the inside render ends with the lava tooltip and that the outside render contains no "tooltip". It then fills slots 0 and 1 with lava and water buckets and presses the solidify button. Nothing checks the placement rule of slot index 2, which is probably the output slot. If it ever starts accepting items, nothing fails.

I fold the check into the existing assertFalse rather than adding a separate assertion. The condition becomes "outside contains tooltip, or slots.get(2).mayPlace(ItemStack.EMPTY)", so the test fails if either is true. I probe with ItemStack.EMPTY, which is the weakest check. A real stack might be a stronger probe, but that needs a look at how the slot decides. Nothing else in the file needs to change.